The friend suggestion list opens an input stream for each device contact's photo to decode it, but never closes that stream. Scrolling through many suggestions can leak file handles or resources. Each photo stream should be closed once its image is shown, even if decoding fails.

When a device contact suggestion is bound, the adapter gets an InputStream from ContactsUtil.getContactPhotoUri using the contact's recordId. If the stream isn't null, it decodes it with BitmapFactory.decodeStream and hands the bitmap to holder.image. Nothing ever closes that stream. Views are rebound on every scroll, so each bind can leave one stream open, and these probably hold content-provider or file resources.

The fix is to keep the decode and setImageBitmap calls as they are and wrap them in a try/finally that closes photoStream. That way the stream is released even if decoding throws. I close it in a nested try and catch IOException, logging a warning with LOGTAG instead of rethrowing. A failed close shouldn't break binding, and the image is already set by then.

I'm not using try-with-resources because that depends on the project's minimum API level, which I'd need to check. The null branch that shows default_profile_image stays the same. A test should check that the stream is closed after a normal decode and also when decoding throws.